The presenters for the timeline and generic-execution screens take their activity through a method named obj(). The name says nothing about what it does or why it must run early in setup. Rename it to something self-explanatory, and keep the Javadoc about call order accurate.

Right now TimeLinePresenter declares obj(TimeLineActivity) and ExecucaoGenericoPresenter declares obj(ExecucaoGenericaActivity). Both only store the activity in a field. The Javadoc on the interface names obj() as a step that must come before adapter() and before any load-more, and the Javadoc on the impl names it as a step before adapter(). A reader of "obj" can't tell it is a setter, and the two unrelated methods share one vague name. I'm renaming each to a setter named for its type, setTimeLineActivity and setExecucaoGenericaActivity. That matches the setLogin/setUsuarioLogado style the presenters already use. I'm not making it a constructor parameter, because the comments describe after-construction wiring, and I want to keep behaviour identical.

Every caller has to move in step. ExecucaoGenericaActivity calls presenter.obj(this). The timeline activity probably makes a matching call, which I still need to find. The doc comments that list the call order need their names updated. No test asserts anything new. The build compiling, with no leftover obj( references, is the check.